The "register in a class" form on the campus home page submits to the home page itself instead of the quick-enrolment page. A student who enters the teacher's code there is not enrolled. The form should take them to the enrolment page wherever it is shown.

`getHTMLFormularioInscripcionAgil` in `ContenidoInscripcionAgil` builds the form action from `getPagina().getVistaContenido().getPathNombrePagina()`. That is the path of whatever content view the host page is built around. On `campus_inscripcion_agil.jsp` this is the quick-enrolment content, so the form works there. When the same block is embedded in `siat/index.jsp`, the host's main view is the home content, so the action probably points back at index and the `VER_LISTADO_DE_COMISIONES` action never reaches the right page.

I'll make it use the block's own `getPathNombrePagina()`, so the action always names the quick-enrolment page. I prefer this to hardcoding the jsp name in the string, which would drift if the page is renamed. On the enrolment page itself the result should stay the same. It is still worth checking whether other embeddable contents read the path through `getPagina()` in the same way.

In test 35, instead of just loading index, I'll extract the `formularioInscrAgil` action from the home page and assert that it starts with `campus_inscripcion_agil.jsp?`. The rest of the test stays: posting the code from the enrolment page must still enrol the user "como Alumno".